The mixins in MixinMinecraft, which fire on setScreen, runTick and tick, never apply in a build where Minecraft classes go by intermediary names. Their @At targets still refer to Mojang-style class names such as MouseHandler, DebugScreenOverlay and Screen. The callbacks behind them depend on these hooks: default listener setup, the per-frame game loop event and the screen tick. For those to run again, the targets need to name the same classes the runtime uses.

Each injection point in MixinMinecraft gives its INVOKE target as a descriptor with a named class: net/minecraft/client/MouseHandler for releaseMouse in setScreen, net/minecraft/client/gui/components/DebugScreenOverlay for logFrameDuration in runTick, and net/minecraft/client/gui/screens/Screen for wrapScreenError in tick. The rest of the file already uses intermediary names, for example class_437, class_310 and field_1755. So the owner classes in these target strings probably don't match anything at runtime, and the injections can't find their call sites. That would leave LanbeVel uninitialized from this path, stop GameLoopEvent from firing, and stop IMinecraftScreen.onTick from running.

The smallest fix is to rewrite just the owner class in each descriptor, using class_312, class_340 and class_437, and keep the method names and signatures as they are. Changing the method names as well might look more consistent, but the sibling mixins keep readable method names next to intermediary owners, and I want the whole project to follow one convention. The same conversion is needed in the other mixins: the GameRenderer, overlay, screen, settings, list, menu, container and text field targets, including parameter types inside descriptors such as class_4587 and class_332. A check should confirm that each of these injections applies without a missing-target failure. It should also confirm that setScreen still triggers initialization and that runTick still emits GameLoopEvent.